The validation data source class is named `D`, its shared store-thread factory holder is `w`, and the data-verify launcher is `r`. Code that builds or opens data-editor groups, including the Example program, is hard to read and search because of these one-letter names. Give the three classes descriptive names and update every caller, without changing behaviour.

In Example, the data-editor case builds a `QualityFilterDataSourceGroup` over the given time window. For each remaining argument it adds `new D(...)`, passing a `DataSetTxTemplate`, the database factory, and `w.getValidationStoreThreadFactory()`. It then opens `VerifyDataDlg`. The logic is fine. The trouble is that `D`, `w` and `r` tell a reader nothing. I am renaming `D` to `DataVerificationSource` and `w` to `ValidationStoreThreadFactoryProvider`, and `r` becomes `DataVerificationLauncher`. I am not adding a wrapper or keeping an alias, because old names left around would keep the confusion alive.

Since these are renames, every import and call site has to move at the same time or the build breaks. That covers Example, TxTestData, AdHocDataSetSelector (including its comment), the launcher's own source, and the GUI class that calls `showDataVerify`. Constructor signatures and the static getter stay as they are, so the arguments pass through unchanged. For testing, compiling the project is the main check, plus confirming that a group built via `TxTestData.group` still holds one source per id.